The local video screen is built on a set of helpers that the rest of the app is moving away from. It uses its own application-context holder, its own share helper and file size formatter, an older list adapter base, and a background task hook whose method name differs from the one other screens override. The helpers should be consolidated so this screen uses the same ones as the other video lists. Nothing should change for users: the Douyin no-watermark list, sharing, playback, the size text on each row and cover preloading should all behave as before.

Right now LocalVideoActivity gets its context from AppHolder.getApp() in two places: when startDouyinNoWatermark reads the Douyin paths from AppConfig2, and when playback starts VideoPlayActivity. It shares a file with FileShareUtils.shareFile(file, 1). LocalVideoAdapter extends BaseItemAdapter and shows the size with FileSizeFormatter.format. Cover preloading runs through BaseUtils.runInBackground with a BackgroundTask whose overridden method is execute(). The other adapters, MyVideoFragment's FileListAdapter and VideoHistoryAdapter, are being moved the same way: BaseListAdapter2, DurationFormatter.formatSize, and doInBackground() in place of run(). That leaves this file as the only one still overriding execute(). Once BackgroundTask has a single hook, this anonymous class would probably not compile, or it would never be called.

I will make the file match the others. AppHolder.getApp() becomes AppContext.getContext(), which AppConfig2 also uses for its preferences. The adapter extends BaseListAdapter2, which the activity already imports for its OnItemClickListener. The size text comes from DurationFormatter.formatSize. Sharing goes through FileDeleter.share(file), the call MyVideoFragment now uses in openFile. The preload task overrides doInBackground(). I could keep thin wrappers with the old names, but that keeps two paths for the same job, and the other screens are dropping them anyway. The unused imports of BaseItemAdapter, FileShareUtils and FileSizeFormatter go away.

Some things need a look. The old share call passed a second argument of 1, and the new call takes only the file. I have to check that FileDeleter.share still builds the same share intent for video files, or the chooser could offer different targets. formatSize should give the same text as FileSizeFormatter.format, including for zero-byte files, so the row labels don't change. BaseListAdapter2 has to keep the behaviour convert relies on: addClickViews still has to send taps on iv_export to onItemChildClick and not onItemClick. AppContext.getContext() must be ready before startDouyinNoWatermark can be reached. The playback title stays built from the modification time plus ".mp4", and the share and play branches keep their "当前文件无法分享" and "当前文件无法播放" toasts.

A test should cover four things. The size label should match the old formatter for a few file lengths. Tapping the export icon on a file that can be shared should start a share with that file. Binding a row should queue SmService.preload(file) off the UI thread, through the renamed hook. startDouyinNoWatermark should still open the list with the Douyin paths from the settings under the title "抖音去水印视频". Other callers of the removed helpers still need to be found and moved over, in files beyond these.